Screens pass the connected device to the next screen under "key_device_info" by force-casting it to Parcelable. If the device type is not Parcelable, this only fails at runtime with a ClassCastException. Connecting and moving between screens should carry the device info reliably.

After a connection succeeds, DeviceSearch2Activity posts a BleConnectionEvent, then starts HomeActivity with the BleDevice and `(Parcelable) device` as extras. The same cast appears wherever "key_device_info" is put: the hearing test screens, firmware info and noise detection. A comment in FirmwareInfoActivity already says the cast throws unless device implements Parcelable. The cast is the flaw: the compiler accepts it, so a type mismatch only shows up when the user taps through. Keeping the cast and catching the exception would hide the problem, not fix it.

I will drop the cast and pass device as it is. The compiler then picks the putExtra overload from the declared type and rejects any type that cannot be stored. That makes the unused Parcelable import go away, and I will apply this the same way in every file that sends the extra. Two points still need checking. If the type implements both Parcelable and Serializable, the overload becomes ambiguous. Each receiving screen must also read the extra with the getter that matches the chosen overload. A test should connect, open HomeActivity, and confirm it receives a non-null device.